The presentation model utilities no longer build against the current document and view APIs. Paragraph attributes are now handed out as the document-model attribute set type, not the older text-model interface. The view-size object exposes its two dimensions under different accessor names. The slide group's model reports its starting page number through a renamed method. As a result, the fallback placeholder sizing, the paragraph-collapse check, the click-action attribute copying and the page-number field text all fail to compile. These should work as before against the updated APIs.

PModelUtil still speaks the old vocabulary. It imports emo.api.text.model.AttributeSet and types the result of Paragraph.getAttributes() with it, both in the loop that asks AttributeStyleManager.isParaCollapse whether any paragraph is collapsed and in the signature of leaveSpecialAttributes, which reads the click-action ShapeStyle from the set. Other places that have moved, such as ActionManager, AttrLibrary and CaretControl, now hold these values as AttributeSet2, and AttrLibrary and CaretControl import it from emo.doc.model. So the cause is a type change upstream, and this file simply has not followed it.

The fix is to retype those two spots as AttributeSet2 and drop the stale import. I could cast to the old interface instead, but the manager methods are probably written against the new type now, so a cast would only move the error elsewhere. AttributeSet2 likely needs no new import here. I should confirm it resolves through an existing import or the same package, and if it does not, add the emo.doc.model import as the other files do. leaveSpecialAttributes is private static, so changing its parameter type only touches callers inside this class, and I need to check that each one passes an AttributeSet2.

The same drift shows up in two more places. In the two fallback branches that run when there is no placeholder view, the code reads vc.getViewSize().width and .height. The size object now names those fields a and b, so I map width to a and height to b. The names are unclear, so I need to check the order against the size class, because a swap would quietly turn the 960x540 proportions described in the comments on their side. The page-number case (case 3) calls getStartNumber on group.getModel2(), and the model now offers getPageNumberStart. I assume it has the same meaning, and that still needs a look.

A test should fix the fallback bounds. For a 960x540 view it should check that the body gets x=48, y about 126.1, width about 864.4 and height about 356.6, and that the title gets y about 21.5 and height about 90.1. It should also check that the page-number field shows the start number plus the open index.